Comparing or hashing an AvailableMap crashes with a NullPointerException when its English name or its download zip filename is missing. That can happen when a map entry arrives without those fields, and it breaks anything that puts maps in sets or maps, or checks them for equality. All the other optional text fields, such as the other language names, the state id and the wiki articles, already tolerate missing values. equals and hashCode should treat a missing English name or zip filename the same way. Two maps that both lack the field count as equal on it, and no exception is thrown.

Right now equals calls nameEn.equals(that.nameEn) and downloadZipFilename.equals(that.downloadZipFilename) directly, and hashCode calls nameEn.hashCode() and downloadZipFilename.hashCode() without any guard. If either field is null on the receiving object, equals and hashCode both throw. Every neighbouring text field in the same methods, including nameDe, nameFr, stateId and the wiki articles, already uses the conditional null-check form. These two fields were probably assumed to always be set, but nothing in these methods enforces that.

I'll make both fields use the same conditional pattern as their neighbours. In equals, a non-null value is compared with equals, and otherwise the other side must also be null. In hashCode, null contributes 0. I could use Objects.equals and Objects.hashCode instead, but that would make these two lines look different from the rest of the method, and it might run into an API-level limit on older Android. Keeping one consistent style is clearer. The contract holds because equal objects still produce equal hashes. For non-null values the hash result is unchanged, so existing behaviour for fully populated maps stays the same.

There are a few edge cases. If both sides have a null nameEn, they should compare equal on that field. If one is null and the other isn't, they should not. The same rules apply to downloadZipFilename. Other code, such as display or download logic, may still dereference these fields. That needs a separate look, and I won't touch it here. A test should build two AvailableMap instances with null nameEn and null downloadZipFilename and assert that they are equal, have equal hash codes, and that neither call throws. It should also check that a map with a null field is not equal to one where the same field is set, and that the hashCode of a fully populated instance is unchanged.